The report definition model's accessors are being given consistent names: an alert reaches its report definition instead of a vaguely named "owner", and a data source exposes its state and is acquired rather than using older parameter-value and use-count names. The view's data source wrapper still calls the old names, so it no longer fits that model. It should work exactly as before: alerts go to their own document's data source, and stale data sources are dropped.

Right now ReportDataSource calls three accessors that the wider model is renaming. When it builds a new view definition, it routes each alert through alert.getOwner().getReportDocument(). It registers the data source's getParameterValueSource() together with the formula snapshot. It bumps the data source with addUse() when it takes one. Later, in the change-handling paths, it compares dataSource.getParameterValueSource() against the view's source or the incoming request. When they differ it calls setDataSource(null), but only for requests on the view's own document, meaning req.getDocument() equals base or base equals ro. I am switching these calls to getReportDefinition(), getState() and acquire(). Other classes are moving the same way, for example getLayout() to getReportDefinition() and markObjectsChanged() to markModified(). I am not keeping wrappers under the old names, because that would leave two vocabularies in the model.

The behaviour has to stay the same. An alert still goes to the data source of its own report's document, which need not be this view's document. The equality checks have to compare the same object as before. If getState() returned something with a different equals, views would drop their data source too often or too rarely. I want to confirm that. The one-level recursion when the field is null stays as it is. Tests should build a new report with a manager that holds no data sources, then add an alert and a group. They should check that the alert lands on the report definition and that undo removes the group.